The easing parser in ViewFinder turns "path(...)" strings into an interpolator through helpers with unclear names: an `e_2` node type and a `V3.b_2.b` parse call. This is hard to read and maintain. Path-based easing should parse through the standard AndroidX path data API, and its behaviour and error reporting should stay the same.

For a "path(...)" easing, the code strips the five-character "path(" prefix and the trailing parenthesis. It builds nodes with `V3.b_2.b(pathData)` and fills a `Path` via `e_2.b(nodes, path)`. A RuntimeException from that step is wrapped with "Error in parsing " plus the path data. What those helpers do is unclear from their names, so I want the well-known equivalents from androidx.core.graphics.PathParser: `createNodesFromPathData` and `PathDataNode.nodesToPath`. The call sites would then read clearly.

The import of `N.e_2` goes and PathParser is imported instead. The try/catch and its message stay as they are. I still need to check that androidx.core is a dependency of this module. I also need to check whether other code still uses `e_2` or `V3.b_2`, so I can either drop them or leave them alone. A test should feed a valid "path(...)" easing and check the resulting interpolator's output. A malformed path should still throw the wrapped "Error in parsing" exception.